In the recording player, the position slider and elapsed-time label do not move while a recording plays. They change only when playback is toggled or the user seeks, so the screen looks frozen even though audio is playing. Once the recording finishes, the play/pause state can also stay wrong until the user touches something. Playback should report its position continuously, as the video pages in the media viewer already do. Updates should stop when the recording is paused, reaches its end, or the screen goes away.

Today `PlaybackInfo` has a play/pause toggle. It either pauses or starts the `Player`, then calls `updatePosition()` once. `updatePosition()` posts whether the player is `Playing`, the current position to `progress`, and the formatted time to `timeLabelText`. Nothing calls it again while audio runs, so the UI only refreshes on toggle or seek. Nothing notices when the recording ends by itself.

The media viewer already solves this with `PlaybackCoroutine`. Its kind 8 creates a 50 ms ticker on the view model and posts the position on each tick until the job is cancelled. I would rather reuse that than add a `Handler` loop or a second polling mechanism. I'll extend `PlaybackCoroutine` with a constructor that takes a `PlaybackInfo` and a new kind 9. On each tick it reads the player's position again on the core thread. `PlaybackInfo` then needs a `Job` and a `ReceiveChannel<Unit>` ticker field the coroutine can fill. The job is launched on `viewModelScope` when playback starts.

Edge cases. I should launch only when `player.start()` returns 0; a failed start must not leave a ticker running. Before launching, I cancel any earlier job and ticker so repeated toggles never stack followers. Pausing cancels both. When `updatePosition()` finds the player no longer `Playing`, which covers the natural end, it stops following, then posts the inactive state. In `onCleared()` I stop following before closing the player. `viewModelScope` would cancel the job anyway, but the ticker channel has to be cancelled explicitly. `stopFollowing()` can run from within the followed coroutine's own update, cancelling its own job. That should be harmless, but it is worth checking that nothing after the cancel assumes the job is alive.

A test should check several things. Progress and the time label advance during playback. Updates stop after pause and after the recording ends, with `isActive` going false. A failed `start()` launches no job. Toggling several times leaves at most one job and ticker. Clearing the view model leaves both null.